The draw-permission request still uses the old HasDrawEntity and expects Observable-returning award-service calls, which no longer fits how the award service and its sibling requests now work. It should return HasDrawResponse and keep working through the existing BaseRequest/HttpManager flow, so the lottery check still succeeds on both the home and order paths and still correctly detects when the user may draw.

Today HasDrawPermissionOptions returns the Observable from CommonAwardService directly. It calls hasDrawPermission when type equals FROM_HOME and hasDrawPermissionFromOrder for every other type. The service methods are probably being moved to suspend functions that return HasDrawResponse, and the sibling requests (NoTipDrawOptions, GoodsAddCartOptions, GoodsCartNumOptions) are being moved the same way. So the direct return no longer type-checks. BaseRequest still requires an Observable from createService. Rewriting BaseRequest and HttpManager around coroutines would touch every request, so I'll follow the sibling pattern instead: wrap each call in Observable.fromCallable with runBlocking and change the generic type to HasDrawResponse. The FROM_HOME split stays exactly as it is.

runBlocking blocks whatever thread subscribes. I still need to check that HttpManager subscribes off the main thread, which matters even though showProgress is false. An exception from the suspend call surfaces as onError through fromCallable, so RetryWithDelay's ConnectException and timeout handling still applies. A null result from the callable would also error. HasDrawModel has to switch to HasDrawResponse, and because errorCode becomes an Int, its check becomes errorCode == 0. A test should confirm that FROM_HOME hits the home endpoint and any other type hits the order endpoint. It should also confirm that an errorCode of 0 with data reaches the permission branch.